When a stage app's menu type is 2, which is the sliding menu, the splash still marks the app as having a tab menu with an active tab. Only a type 0 app, the tab menu, should be flagged that way. Otherwise later screens behave as if a tab bar existed when none does.

In StageSplashThread, the branch for menu types 0 and 2 calls activity.app.setIsTabMenu(activity, true) and activity.app.setTabActive(activity, true) unconditionally. Type 2 shares that branch for its login and intent handling, so it also gets the tab flags. That is wrong for a sliding menu. Splitting the branch would duplicate the isAppStartLogin check. I'd rather keep the shared branch and pass Integer.parseInt(activity.jsonData.getString("type")) == 0 as the value to both setters. That sets the flags true for type 0 and explicitly false for type 2, which also clears any stale true left over from earlier.

The login and intent selection below those calls stays as it is. Whoever reads these flags, probably the screens opened after the menu, still needs a look to confirm they handle false correctly. A test should start the splash with type 2 and assert that both flags are false. With type 0 it should assert both are true, with and without isAppStartLogin.